When a user chooses to restore missing project files, the rebuild dialog appears but the rebuild is not carried out properly: the progress does not advance or the list does not come out right. Restoring should run the same rebuild path as other project-list rebuilds, so the dialog and the restored list behave consistently.

The listener posts PROJECT_MANAGER_SHOW_REBUILD_DIALOG and stores the number of missed files as the restored count, which ProjectRebuildCallback.advance uses as its progress denominator. It then hands those missed files to ProjectListBuilder.rebuildFrom. My guess is that rebuildFrom is a lower-level step that skips the setup or callback wiring the dialog relies on. If so, the denominator is set but advance is probably never driven the way it should be, and the list is left half rebuilt. That needs confirming in ProjectListBuilder.

I want the listener to call the builder's main rebuild entry point, invokeRebuildProjectList, with the same missed-files list, instead of adding more setup here. The restored count must still be set first, because the rebuild reads it. Other callers of rebuildFrom still need a look. A test should check that after a restore the progress reaches the missed-file count and the rebuilt list contains the restored files. It should also cover an empty missed list, where the denominator is zero.